The main screen's code calls the support action bar, the pager adapter, the fragments and the ads view through short, unclear names such as `d().a()`, `actionBar.f()`, `adView.c()`, `AdSize.a_3` and an `a_2` listener type. The listener classes and adapter override methods with names like `a`, `b` and `c`. These do not match the public support-library and ads API, so the project cannot be built or maintained against the published libraries.

The main screen should call the documented, readable API throughout. Tabs, the custom action bar title, paging, activity results and the banner ad lifecycle must behave as they do now.

The main activity builds a tabbed action bar with a custom centred or right-aligned title view and a `ViewPager` of `TabFragment` pages. It shows a banner `AdView` unless `proPurchased` is set. Many of these calls use an unclear short name. `d().a()` fetches the action bar. The five bare calls `f()`, `c()`, `b()`, `d()` and `a()` configure navigation and display flags. `h().b(title).a(icon)` builds a tab. `adView.a()`, `b()` and `c()` drive the ad lifecycle. `pager.getAdapter().mObservable.notifyChanged()` reaches into a field instead of a method. None of this reads like the support library's API, and it does not resolve against the published jars, so the file cannot compile as written.

The fix is to translate each call into the named API it corresponds to. I infer the correspondence from context rather than guess freely:
- The tab setup block maps to `setNavigationMode(NAVIGATION_MODE_TABS)`, hiding home and title, showing the custom view, and disabling home-as-up. That is consistent with the custom title view being installed right after.
- `tab.f()`, fed into the title `TextView`, is `getText()`.
- The three ad calls sit in `onResume`, `onPause` and `onDestroy` (the `destroy` one also when the ad is torn down for pro users), so they are `resume`, `pause` and `destroy`.
- The builder's repeated `a(...)` with device IDs is `addTestDevice`.
- `AdSize.a_3` is `BANNER`.
- The listener field becomes the public `AdListener` type.
- The `android.support.v7.internal.view.a` helper becomes `ActionBarPolicy.get(this).hasEmbeddedTabs()`.

`ActionBarPolicy` lives in an internal package, but the code already depends on it for choosing gravity and margin. Replacing that logic is out of scope. I keep the two duplicated `hasEmbeddedTabs` checks as they are so layout behaviour does not shift.

This cannot be done in this file alone. `TabSelectListener` and `PageChangeListener` override the listener callbacks under short names. `MainPagerAdapter` extends `af` with `a`/`c` overrides. `TabFragment` overrides lifecycle methods as `a`, `q` and so on. `TimerangeActivity` uses `d().a()` too. All of them need the same renaming to `onTabSelected`, `onPageSelected`, `FragmentPagerAdapter` with `getItem`/`getCount`/`instantiateItem`, `onCreate`, `onResume` and `onCreateView`. Otherwise the `@Override` annotations on those methods stop compiling against the published libraries. `onAttachFragment` reads `TabFragment.G`, which I rename to `pageIndex`. That field still needs a look in `TabFragment` to confirm it exists under that name and is assigned. The local it feeds is unused anyway.

For edge cases, `onActivityResult` calls `pagerAdapter.instantiateItem(null, tabIndex)` with a null container. `tabIndex` can be -1 when the extra is missing. I keep that behaviour as is, but it probably deserves a look, since `FragmentPagerAdapter` likely reads the container's id. `notifyDataSetChanged()` in `onResume` replaces the direct observable call and should notify the same observers. The `skipResumeRefresh` flag logic stays untouched.

A check should confirm the project compiles against the stock libraries and that the overrides really override. Adding `@Override` everywhere, as the other files already do, makes the compiler enforce that. At runtime, a test should pin down several things:
- The action bar shows one tab per entry in `tabTitles`, with its text and icon.
- Selecting a tab moves the pager and updates `txtTitle`.
- Swiping the pager selects the matching tab.
- Back navigation restores the previous tab's text.
- With `proPurchased` false, a banner-sized ad is added, and it is paused and resumed with the activity.